In the gender registration screen, LiveData observers stay bound to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, callbacks can fire against a stale view or stack up as duplicates. Observation should follow the view's lifetime.

Right now the fragment observes submitting, confirmationRequested, stepNameLiveData and progressing through observeWith, passing `this`, the fragment, as the owner. A fragment outlives its view. On detach and reattach, or when coming back from the back stack, the setup code probably runs again while the old observers are still active. That leaves several observers calling changeGenderFragment, showConfirmationPopupIfNeeded, onMessageFetched and onProgressChanged. Some of those calls can reach views that no longer exist.

The fix is to pass viewLifecycleOwner as the owner in all four calls. The observers are then removed when the view goes away, and a fresh set is made with the new view. I'm keeping observeWith, the ViewModel and the handlers as they are. I still need to check that this block runs after the view exists (onViewCreated or later), because viewLifecycleOwner throws if it is read earlier. The layout binding's lifecycle owner, set for canProceed just after this, should probably also be the view lifecycle, and I need to look at it. A test should recreate the view and confirm each handler fires once per emission.